The smart Bluetooth drive dialog keeps its title and image resource IDs in static fields set by the factory method. If the fragment is recreated, for example after a configuration change or process death, or if two instances exist at once, it can show the wrong title or image, or none. Each dialog instance should reliably keep the title and image it was created with.

Right now `newInstance` writes `titleId` and `imageId` into static `mTitleId` and `mImageId` and returns a bare fragment. `onViewCreated` then reads those statics to set the image and, probably, the title. The statics belong to the class, not the instance. A second `newInstance` call overwrites them for every live dialog. A fragment the system re-instantiates after process death gets zero values, so `setImageResource(0)` shows nothing. The standard fix is to put the values in an arguments Bundle, since the framework keeps that Bundle and restores it when it recreates the fragment.

So I'll make the fields instance fields. `newInstance` will build a Bundle with two string keys and pass it to `setArguments`, and `onViewCreated` will read the values back with `getArguments()` before using them. I'm not using a constructor with parameters, because the framework recreates fragments through the no-arg constructor. Any other code that reads the old statics still needs a check. A test should recreate the dialog, or create two with different IDs, and confirm each one shows its own title and image.